Hilt cannot create any of the app's view models. The view-model component builds a provider for each of the twelve view models (ActivityViewModel, PlayViewModel, WinViewModel and the rest), but it never exposes them to HiltViewModelFactory. As a result, screens that ask for their view model through Hilt get nothing back. The component should publish every one of these providers under the fully qualified class name of its view model, so the Hilt factory can find the right one when an activity or fragment requests it.

Today ViewModelComponentImpl sets up twelve ViewModelFactoryProvider fields in its constructor, numbered from activityViewModelProvider up to winViewModelProvider at index 11. Nothing hands them out. HiltViewModelFactory asks the view-model component's entry point for a map of providers keyed by view-model class name. That getHiltViewModelMap method does not exist here, so the factory has nothing to resolve a requested class against. The neighbouring pieces are being filled in at the same time. ActivityComponentBuilder gains getHiltInternalFactoryFactory, built from the activity's ViewModelFactories keys and the ConstraintDataProvider builder. SingletonComponentImpl gains retainedComponentBuilder, and ConstraintDataProvider builds this component. So this map is the last link between the factory and the providers.

I'll override getHiltViewModelMap and return a HashMap sized for twelve entries. Each entry maps a fully qualified class name, such as com.belmemex.five.seconds.feature.play.PlayViewModel, to its provider. The keys have to be class-name strings because that is how HiltViewModelFactory looks the providers up. I use a raw Map internally so the ViewModelFactoryProvider fields slot in without casts, and return it as Map<String, Provider<ViewModel>>. I return the existing provider instances rather than building new ones, so each lookup still goes through the component's own SavedStateHandle.

The main edge case is a mismatch. A name that is misspelled, or one missing from the keys set held by ViewModelFactories, fails at runtime only for that screen. The twelve names here should probably be checked against the keys passed to ViewModelFactories in ActivityComponent. A test should build the component and assert that the map has exactly twelve entries. It should also check that each key resolves to a provider yielding an instance of the named class, and that a key from the factories' set always has a matching map entry.